A teacher's home screen gives no quick sign of how many student doubts from their subjects are waiting, and nothing confirms that the Doubts entry actually opens the doubt feed. The Doubts action should carry a count of the open doubts, so teachers can see what needs answering without having to open the feed.

The doubt job tests already cover approving and answering doubts, but nothing pins down the teacher's home screen. I want a count of open doubts for the teacher's subjects to appear right beside the Doubts label, so a test can read it from the position after that label. My test seeds one more OPEN doubt for SUB1 from student S2, with empty ClaimedBy, empty MeToo and Photos lists, and Hidden set to false. Along with the open doubt that is probably already in the fixture, that should make the badge read "2".

It would be simpler to assert only that "2" appears somewhere on the screen. I am not doing that, because another number could match by accident. Instead the test finds "Doubts" in StartScreen.shown and checks the element that follows it, and it guards the index bounds. Hidden, claimed and other-subject doubts probably should not count. The test then taps Doubts and waits for the new title, "What is the area of a circle?", so it proves that both the count and the feed include the doubt just inserted.